When an audio or video call invitation arrives while the app is in the background, the call screen opens on its own right away, even though a notification is posted too. The same invitation is handled twice. An invitation that arrives while the user is online is also hung up twice. In the background, the call screen should appear only when the user opens the notification. Each invitation should be handled exactly once.

Today `onEventInitAV` in AVLocgic first checks `iavListener.isBussiness()`; if the listener is busy, it hangs up the new room and returns. Otherwise an early block always runs: it hangs up when `SessionStore.isOnline` is set, and otherwise it rings, calls `joinAVRoom` and then `iavListener.joinRoom`. After that, the later chain runs as well. That chain holds back joining on API 29 and above while the app is in the background and posts a notification instead; else it hangs up when online, or rings and joins. Because both blocks run, a background invitation on newer API levels still launches the call screen straight away through the early `joinRoom`. An online invitation gets two `hangUp` calls.

I am removing the early block and keeping only the single chain of background, online, and ring-and-join. The chain already contains the same online hang-up and the same join order. I am moving the two explanatory comments into it: the one on `isOnline` and `compareUid`, and the one on why `joinAVRoom` must come before `joinRoom`. The test should show that no activity is started when a background invitation arrives, and that the call screen only opens from the notification's intent. In the test where the caller hangs up first, waiting on `AVCallModule.isBussiness()` probably says nothing any more, because nothing joins in the background. The test should instead wait until AVLocgic no longer holds that room as current, and only then open the stale notification.